In the secondhand search results screen, the search term taken from the "key" intent extra is stored in a field called `type`. It is then passed to every list request under that name. This misleads anyone reading or extending the code into thinking it is a category or type filter. The field should be named for what it actually holds, and the behaviour should stay exactly the same.

Today `initInfo` reads `getIntent().getStringExtra("key")` into a private `type` field, and the comment above it says it is the search term. The value is then passed as the eighth argument of `AppAction.getInstance().getHightLifeList` in three places: `onPullDownToRefresh`, `onPullUpToRefresh`, and the location-success callback. The argument position sits among other "0" placeholders, so the name `type` suggests a category filter, which it is not. I am renaming the field to `key`, matching the extra name it comes from, instead of introducing a longer name like `searchKey`, so that the field and the intent extra read alike. This is a pure rename: the field is private and is used only at those four sites, so nothing outside the class changes, and the argument order and values stay identical.

I am deliberately leaving the other oddities alone. `lat` and `lng` are null until a location fix arrives, and `"" + lat` then sends the string "null". The location callback also reuses the current `page` rather than resetting it. Both are separate behaviour questions. There is no behaviour to test for a rename. The useful check is that the activity still compiles, that no stale `type` reference remains, and that a search still returns the same results for the same term.